The XmlData constructor creates a TransformerFactory and a Transformer that it never uses, and the header comment still describes them. This is dead code that draws compiler warnings and confuses readers. It should go, without changing how XmlData builds its DOM document.

Right now the XmlData(String rootname) constructor sets up a DocumentBuilderFactory and a DocumentBuilder to create the DOM Document. It also calls TransformerFactory.newInstance() and declares a Transformer that stays null. Nothing in the constructor uses either one. No XML is ever serialized here, so they are leftovers that trigger unused-variable warnings and make it look as if the class writes output. I'll delete both locals, the two javax.xml.transform imports and the comment lines about them. The DocumentBuilder path stays as it is. I don't want to suppress the warnings instead, because that would keep misleading code.

This is part of a wider warning cleanup. The same kind of dead locals go from DbBase (the unused File config path), MsgMgr (the unused read count) and XmlMgr (m_boo). I should check nothing else in XmlData depends on those imports. Behaviour shouldn't change: a test only needs to confirm that XmlData still builds a document with the given root name.